The GL widgets pick texture-atlas sprites by bare integers. RecordingIndicator, for example, uses 99 for rec_overlay. These numbers are opaque and break silently whenever the atlas is regenerated or reordered. Components should refer to sprites by stable, descriptive names so lookups stay correct and readable.

RecordingIndicator keeps a private constant REC_OVERLAY set to the literal 99, and a comment says it is the atlas sprite rec_overlay. Nothing ties that 99 to the atlas itself. If the packing order changes, the indicator draws the wrong sprite and the compiler never notices. Other widgets do the same thing: ShutterButton, CameraSwitch, TimerCancelButton, ProSideBar, FocusComponent and HoldSteadyIndicator all pass raw indices such as 1, 2, 36 or 67. I want one Sprites class in the textureatlas package to hold named index constants, ideally generated alongside the atlas, and every caller to reference those names.

In this file I keep the REC_OVERLAY field so the code that uses it stays as it is. I only point the field at Sprites.REC_OVERLAY and add the import. The field could be dropped and the Sprites constant used directly, but that would change more lines for no gain. Sprites.REC_OVERLAY should still resolve to 99 here, and a test should pin that down. A check that each named constant maps to the sprite its name claims would catch a mismatch after the atlas is regenerated.